The ticket and validity entity classes have awkward plural names that read as collections, unlike the other singular models. They should get singular names used consistently across the code, including the Room database's entity list, without changing the stored schema or losing users' saved tickets.

The `@Database` annotation on `AppDatabase` lists entities by class literal. Right now it refers to `TicketValidities` and `Tickets` and imports them under those names. Once the model classes are renamed to `Validity` and `Ticket`, this annotation and its imports have to follow, or the module won't compile. The change is only to the references. The entity list keeps its order, and the version stays at 32.

Keeping the version unchanged is only correct if the on-disk schema really is unchanged. I need to confirm that each renamed class sets its table name explicitly in `@Entity`, for example `ticket_validities` and `ticket`. Otherwise Room would derive new table names from the new class names, and that would need a migration. Callers, DAOs typed on the model, and property-style accessors on `Ticket` also need updating. A Robolectric test should save every table, read it back and clear it off the main thread. It should also confirm that `loadTicketDetail` returns null for an unknown id.